When the first-time configuration finishes, the widget should show a loading message ("Caricamento…") while its thresholds download. Today the test creates the widget already in its loading layout, so nothing checks that the widget is switched to the loading state after configuration. The loading text should be guaranteed and tested.

In the FirstConfigure test, the widget is created with R.layout.widgetloading. Because it already starts in the loading layout, the test cannot tell whether finishing the configuration actually puts the widget into a loading state. I create it with R.layout.widgetlayout instead, which is the normal layout. Then the test can assert that the view the widget host returns for the id is a TextView reading "Caricamento…" after the list button is clicked and the thresholds are downloaded. I assert this next to the existing checks: the reconfigure pref is false, the result is RESULT_OK, the result intent carries the widget id, Configure is started next, and the activity is finishing.

The dialog test in WidgetTest no longer runs the update service and no longer checks the rendered credit text. It asserts that the started service intent has updateSoglie set, so widget rendering is probably covered elsewhere. The activity probably needs to push the loading view to the widget before it finishes. That path still needs a look.